Event bus calls in FavoriteSettingActivity go through opaque single-letter methods such as EventBus.a().d(...). It is hard to tell from reading them what they do. They should read as the usual EventBus.getDefault().post(...) style, the same across the app, so maintainers can follow where channel-list refresh events are sent. Behaviour must stay exactly as it is today.

In this activity the RefreshChannelListViewEvent is sent in three places. One is after a rename is saved, just before the delayed close. One is in the dialog click that removes a group and then calls finish(). One is after removeItem succeeds and the adapter is reloaded from getVisibleItems(). Each send is written as EventBus.a().d(...). The name is unclear, but going by how the same pattern pairs with register and unregister elsewhere, a() is the default-instance accessor and d() posts an event. Other classes use a()/c() for register/unregister and e() for sticky posts. I am switching every call site across the project to getDefault(), register, unregister, post and postSticky. This file only needs post.

It has to stay a plain post and not become postSticky. A sticky refresh would replay to later subscribers, and that would change behaviour. The ordering around showLoadingIndefinite(), finish() and the adapter update must not change. I should check that the EventBus on the classpath really exposes these method names, or the build will break. A test should confirm that each of the three actions still delivers exactly one RefreshChannelListViewEvent to a registered subscriber.